Several Robolectric test classes each seed the Room database with the bundled quote file on their own, fetching LoadDatabaseUseCase from Koin inside runBlocking. The seeding should live in one shared helper used by all these tests, so they stay consistent and the copies cannot drift apart.

Right now QuoteDetailTest's @Before builds the seeding inline: runBlocking { GlobalContext.get().get<LoadDatabaseUseCase>()(); Unit }. HomeTest, EditorTest and RedirectTest repeat the same runBlocking call. On top of that there are two internal helpers, loadQuotes and loadBundledQuotes (with koinGet), each sitting in a different presentation package file, so classes outside those packages have to import them from there. I'll move koinGet and loadBundledQuotes into the top-level com.cyrino test utilities beside idleUntil and idleFor, drop both package-level copies, and have every test call com.cyrino.loadBundledQuotes.

In QuoteDetailTest the @Before becomes a block body that calls loadBundledQuotes(), so it returns Unit and the trailing Unit trick is no longer needed. Its LoadDatabaseUseCase import goes away. Whether it still needs runBlocking or GlobalContext elsewhere needs a look. Anything that called the old package-level loadQuotes has to switch to the new name, probably in files I haven't opened yet. Behaviour does not change, since the same use case runs the same way, so the existing tests passing unchanged is the check.